When the video capture screen is paused (for example, the user switches apps or turns the screen off) and then comes back before anything has been recorded, the camera does not come back. onPause releases it, and the screen still shows the capture controls with a dead preview. The user should be able to return and keep recording without leaving and reopening the screen.

Right now onPause calls releaseResources, which closes the camera, and nothing reopens it when the activity comes back. The controller's camera holder ends up null. The old preview callback stays registered on the SurfaceHolder, but it belongs to a session whose camera is gone. If the surface survived the pause, which is probably the usual case when only the screen goes off, Android fires no new surfaceCreated or surfaceChanged. So even a freshly built session would never have its preview started.

In onResume I rebuild the CaptureSession the same way the initial setup probably does: a CameraHolder with the current display rotation, the same captureConfig, outputFile and frontCamera. I guard on no recording yet, not finishing, an existing controller, and its cameraHolder being null, so a normal first resume or a finished recording isn't touched. Before that I remove the old preview callback from the holder so the dead session stops reacting to surface events. Then, if the new session has a preview and the holder's surface is valid, I call surfaceChanged on it myself using the surface frame size and PixelFormat.UNKNOWN. If the surface isn't valid, the normal callbacks will arrive later. A test should pause and resume before recording and check that a camera is open and the preview has started. It should also check that resuming after a recording does not create a new session.